The test class CallsEngineD1D3Test checks the happy paths but has no coverage for failures. Nothing confirms that a server-side error reaches the caller's completion handler. Nothing checks that a failed dial ends the call with the proper end result. Nothing checks that a push delivered twice with the same message id is only dispatched once. Regressions in these paths would go unnoticed. I want tests that fix this behaviour in place.

The existing tests in this class sign in, dial and enter rooms against the fake server, and they only assert success. I want two more tests. The first checks error delivery. I issue a real token for "driver" on the server, call init with app id "err", then authenticate with a forged access token. The authenticate handler should get an error with code 400302, and currentUser should stay null. Once signIn works, I dial "nobody". The dial handler should get a null call and error 400201. The listener attached to the returned DirectCall should get onEnded, and endResult should be DIAL_FAILED. I only attach the listener after dial returns, so the wait has to cover both the error and the ended call. Otherwise the test would race the callback ordering.

The second test exercises EventReceiver on its own, without the network. I wire it to an EventDispatcher whose listener records each PushCommand's messageId. I build commands through CommandFactory.parsePushCommand from JSON using an AcceptPushCommand. Sending "m1" twice and then "m2" should record exactly m1 and m2 in that order. That pins the rule that duplicates are dropped once, not every later message. I use fully qualified names inline to keep the imports unchanged. The receiver's deduplication probably keys on message id, and that still needs a look before relying on it.